The feed and preroll state checks compare `getState()` against the bare number 2, and comments have to explain that 2 means "already populated". This is easy to misread and brittle. The checks should compare against the named state from `RemoteData`, so the code explains itself.

In `ShowListFragment.onStart` I compare `ShowList.getInstance().getState()` to the literal 2. A comment explains that any other state starts `populate()` instead of `setAdapter()`. The same literal appears in HomeFragment, in the podcast, chart and gallery fragments, in the preroll handling of the audio services, and in `ShowsTest`. `RemoteData` already defines named states, so I reference `RemoteData.RemoteData_Populated` in these places. Where code resets a feed with `setState(0)`, I use `RemoteData.RemoteData_Default`. The named constants express the meaning directly, so the literals and their explanatory comments can go. Adding a local constant in each class would only duplicate what `RemoteData` already provides.

Behaviour must stay exactly the same. Populated is presumably 2 and Default presumably 0, and I should confirm both values in `RemoteData` before relying on that. Each affected class needs an import of `com.valralor.network.RemoteData`. In `ShowsTest`, the await condition and the `assertEquals` on the cached state should also use the constant. That keeps the test pinned to the populated state after a restart within the day.